The helper in the file adapters that chooses an icon from a file path is called getReson2. The name is unclear and says nothing about what the method returns, which makes the icon logic harder to read. It should get a descriptive name, and icon behaviour must stay exactly as it is.

The private method getReson2 takes a file path and returns a mipmap resource id according to its suffix, for example ic_doc for "doc" and an entry for "txt". The javadoc above it already says that "docx" never ends with "doc", and that a null path throws. The name is unclear and does not match that purpose. I will rename it getFileIconRes. The method is private, so only calls inside the class are affected. Its two call sites, in the fallback branch for an unmatched mime type and in the outer else branch, each store the result in a local id only to pass it straight to setImageResource. I will inline that call, which changes no behaviour.

PicAndPdfAdapter has an identical private getReson2 with the same two call sites, and it writes to R.id.iv_icon instead of R.id.res_icon. I will rename it the same way so the two adapters stay consistent. I am not moving the helper into a shared place, because the two adapters already differ in their icons, for example ic_audio against ic_audio2. The suffix checks and the null handling stay the same. A test should confirm that each suffix still maps to the same resource, including a "docx" path.